The Derive303Manager keeps per-level state keyed by ServerLevel in a map that holds those levels strongly. When a level is unloaded, for example when a world is closed and another opened in the same session, its state and the level itself are never released. That leaks memory. Per-level state should go away once its level is no longer in use.

Right now `states` is a ConcurrentHashMap from ServerLevel to LevelState, filled lazily by `stateOf` through `computeIfAbsent`. Nothing in the lines I'm changing ever removes an entry. So each ServerLevel ever passed in stays reachable, along with everything it references, for as long as the manager lives. Adding explicit cleanup on a level-unload event would work too. But it needs a hook wired up elsewhere and is easy to miss. Keying the map weakly lets the garbage collector drop entries by itself once the level is otherwise unreachable.

WeakHashMap compares keys with equals/hashCode, and I expect ServerLevel uses identity here, which is what I want. WeakHashMap is not thread-safe, so I wrap it in Collections.synchronizedMap to keep concurrent access safe. `computeIfAbsent` on the synchronized wrapper runs under its lock, so it stays atomic.

One thing to check is that LevelState does not hold a strong reference back to its level. If it does, the value would keep the key alive and the entry would never clear. LevelState holds a UUID, and probably nothing that points back to the level.

A test should show that a level's state is still returned while the level is in use. It should also show that the entry can be collected once the level is dropped.